The "Rating" item in the driver's side menu does not show the driver their rating. The screen should show how many passenger reviews they have at each star level and list the reviews page by page as they scroll. Leaving the screen should return to the driver's main page, and choosing Rating again should open it again. Drivers need this to see how passengers judge them.

The generated Dagger component builds subcomponents for other screens, such as ReviewRateComponentImpl19 behind reviewRateComponentFactory(). Nothing provides a component for DriverRatingActivity, so nothing can fill its fields. The activity needs a presenter tied to itself as the view, plus the usual base-activity fields: user, appConfiguration, app, actionManager, appLocationManager, messageNotifier, permissionNotifier, gson, appDeviceInfo and router. I am declaring ratingComponent(RatingModule) on AppComponent. It takes a module instance, not a no-argument factory like the review-rate one, because RatingModule holds the RatingContract.RatingView that RatingPresenterImpl needs.

RatingComponentImpl20 sits inside the component alongside the other subcomponent implementations. Its inject() calls module.providePresenter with the user profile store and the review repository providers, then sets each base field from the existing singletons. Other pieces have to exist as well: RatingComponent, RatingModule, the contract, the presenter, and a DriverRatingScreen the menu routes to. The activity has to create its component from its getComponent() and release it in releaseComponent(). The test should open the rating from the menu and wait until the list holds both reviews. It should check the per-star counts: one at five stars, none at four, one at three. Then it should go back with the toolbar's up button, confirm the activity is finishing, and check that Rating reopens the same activity.